The report screens still treat the view binding as nullable and put `!!` on every access, even though the binding is available for the whole time these screens run. The noise makes the code harder to read and hides where nulls are a real possibility. Both report activities should use the binding directly and behave exactly as they do now.

In `NewReportActivity.initView` every touch of the layout goes through `binding!!`. That covers hiding `ivMore` and `ivTitle`, setting the "举报" title, attaching `mReasonAdapter` to `rvList`, the `send` click listener, and reading `etRep` when the reason is "其他问题". `ReportActivity` has the same pattern, including the `etRep` text it logs and passes to `mPresenter?.feedBack`. The `!!` only made sense when `binding` was declared nullable on `BaseActivity`. If the property there is non-null, or is being made non-null, then the assertions are redundant and probably trigger compiler warnings. I still need to check how `BaseActivity` declares and initialises `binding`, and whether it is set before `initView` runs.

The fix is to drop `!!` at each use in both activities and change nothing else. The empty-text check on `etRep`, the `return@setOnClickListener`, the `mReportInfoEntity?.` safe calls and the intent-extra `!!` all stay as they are, because those can really be null. A test only needs to confirm that nothing changed: the title bar setup, the empty-description toast, and the `feedBack` arguments taken from `etRep`.